The diamond-prize dialog in the live room offers two choices: keep the prize, or send it to the host. The tests check that the account balance and grab count update correctly, but nothing checks that the two controls carry the right words ("收下" and "送给主播") or are big enough to tap. A viewer could see a blank or tiny button and the suite would still pass. The tests should fail if either choice is mislabelled or too small to tap, in both prize flows.

Both prize flows in LiveRoomJobsTest work the same way. They wait for the result dialog, check the owner's account on the backend fixture and in UserInfoUtil, and then call performClick on R.id.diamond_send. performClick works on any view whatever its label or size, so the tests only cover the money logic. A dialog with empty text or a zero-height button would still pass. What is missing is a check on what the viewer actually sees and can touch.

I'll add a small static helper next to latest(). It takes the dialog, a view id and the expected word, finds the view, casts it to TextView, compares getText().toString() to the word, and requires a positive width and a height of at least 40dp. I'll convert 40dp to pixels with DeviceInfoUtil.dip2px against the button's own context rather than hard-coding pixels, so the bound stays correct at different densities. That needs one import. The cast assumes both ids are TextView subclasses, which Button is. I still need to check that in the dialog layout.

I'll call the helper for both R.id.diamond_ok and R.id.diamond_send before the click in each flow. In the first flow the dialog is held in result. In the second I'll use latest(), which returns null if the dialog isn't showing, so a missing dialog fails there as well. Robolectric only gives non-zero sizes once the dialog is laid out. If layout hasn't run yet, the width check fails, and I'll need to look at how the dialog is shown. No production code changes.